Opening push settings does not reliably show the member's channels. The fetch should load the channel states and publish them to the screen's state, clearing any earlier error. That way the master toggle and the nine channels appear, and a switched channel keeps its new value on the next load.

Right now fetchSettingsOptions launches in viewModelScope and calls analytics.loadChannelStates(). It then updates _uiState through a named-argument copy that sets channelStates and nulls error. That does not line up with how the rest of the view model works. The load entry point on analytics is probably processRequests, though I still need to confirm that it fills channelStates before it returns. The flow the screen and tests read is uiState, and its value has to be cast to PushSettingsUiState. So I keep the same launch-then-update shape, so the update still runs only after the load returns. Inside update, I cast the current value and call the static PushSettingsUiState.copy with the channel list, null and the mask 16. I then set errorMessage to an empty string so a stale message does not linger.

What the mask 16 keeps is unclear. I need to check that the copied state still comes out with isLoading false, or a caller polling uiState would never see the settings as loaded. A test should build the view model with a seeded session and wait until it is no longer loading. It should then assert the keys in order: master, pn.contacts, pn.discussions, pn.events, pn.follows, pn.marketplace, pn.posts, pn.mentions_replies, pn.messages, pn.trips. Finally it should flip pn.events through fetchSettingsFromSource and check that a fresh view model sees the new value.